Right now, typing an email that is not in the accounts table quietly creates a new row with 0 coins and logs straight into Home. A new user who types an address should first go through the Registration screen instead. Signing in with a new Google device account should keep creating the 0-coin row and logging in. The footer hint should say this: a typed new email must sign up first, and a new Google account starts with 0 coins. That way, typed addresses are not turned into accounts without registering.

In the Intro screen's handler for the table values, the code stores the email column in g_emails and looks up g_email with "index in list" into g_row. When g_row equals 0, it always applies p_SignUp, which appends a row with 0 balance and logs in. Otherwise it applies p_GetBalance. Both login paths end up here: the typed email box and the Google account button. So the code cannot tell a typed address from a device account.

The least intrusive way to tell them apart is inside the not-found branch. If g_email equals the email box's Text, the email came from the typed path, so I open the "Registration" screen and return before calling p_SignUp. Anything else is probably the Google path and keeps p_SignUp. I could add a flag that records which button was pressed. But that would need a new global and changes in both click handlers, and the Text comparison uses state that already exists. One edge case: if someone types an address into the box and then uses Google with that same account, the comparison matches and Registration opens. That seems acceptable. Existing emails still go to p_GetBalance unchanged. I also update the footer text in lambda79 to match the new behaviour.

The tests need to pin down both paths. For a typed unknown email, the next started activity is Registration, the table still has its original two rows, and TinyDB has no Email saved. For a new Google account, the table gains a third row with that email and balance 0, TinyDB holds the email and 0, and Home opens.